The selection dialog's "add to" button goes by different names across the listeners that update it: addToPlaylistButton in some, addButton or addToView in others, and some use selectAllView and deleteView too. The aim is one consistent name for each dialog control everywhere, so every listener updates the same widget and the code is easier to read.

This listener toggles select-all. When not everything is selected, it selects all rows and writes counts into the dialog labels, such as "Delete(12)". Otherwise it deselects all and resets both counts to zero. It reaches the add-to label through MainActivity.dialog.addToPlaylistButton. Sibling listeners reach the same control as addButton or addToView, and some use selectAllView and deleteView where others use selectAllButton and deleteButton. These are all fields of one dialog object. Having several names for one control is confusing, and a caller might update the wrong field.

I am settling on selectAllButton, deleteButton and addToButton, since most call sites already use the first two. The change here is only the field access. The label text, the count logic and the deselect path stay the same. The dialog class and any remaining references probably need the same rename, so I still need to check them for stragglers. A test should confirm that select-all sets the add-to label to the adapter count, and that deselect resets it to "(0)".